The applied-jobs and saved-jobs screens are given a user id as their first argument, but that value is really meant to be the screen's referrer (where the user came from). That is needed for screen tracking. The Koin declarations and comments should reflect this so callers pass the right value.

In the home view-model module, AppliedJobViewModel and SavedJobsViewModel each get their first constructor argument from parametersOf, destructured as userId: String. The comment above says userId has to come from the caller and is not resolved from Koin. The new tracking client's screen call takes a referrer string, and JobDetailViewModel's second parameter is being reframed as an opening context too. That suggests these list screens should also receive a referrer and not a user id. The name in the lambda and the comment above the first declaration are what tell callers what to pass, so leaving it as userId would mislead them.

I'll rename the destructured parameter to referrer in both declarations and update the comment. The type stays a non-null String and the position stays first, so the runtime wiring is unchanged. The view models' constructor parameter names and every parametersOf call site probably need a look, so that they now pass a referrer. A test should resolve both view models with a referrer string and check that it reaches the tracking screen call.